On the "My" screen, the baby's nickname that the photo list relies on is not filled in when baby info loads. The online photo request can also run without a ready JSON accessor. In the photo list, recycled time-grid rows keep a click handler from header rows. The screen should show the right name and respond correctly to taps.

When the screen loads baby info, it reads the first entry of list_baby into babyInfoEntity. It never copies the nickname into babyname, so whatever uses babyname later probably sees null or a stale value. Then, when mobile or wifi is connected or connecting, it builds a GetPhotoListRequestData and sends it through jsonAccessor. Nothing on this path creates that accessor, so it may be null here. I set babyname from babyInfoEntity.getNickname() right after loading. I create a new JSONAccessor(MyActivity.this) inside the connected branch, since only that branch makes network calls. If list_baby is empty, get(0) already fails, and this change leaves that as it is.

In the adapter, one branch attaches a click listener to convertView. The else branch shows myGridViewTime and hides listviewHeader, but the recycled view keeps the old listener. So I clear it with setOnClickListener(null), because only the grid cells should respond. A test should recycle a header row into a grid row and check that tapping the row does nothing. It should also check that babyname matches the stored nickname.